The code that builds cursors from points of interest no longer compiles against the current PointOfInterest model. The place/date cursor still reads a `poi.id` field, and the trip travel rows still read `id`, `idMtrip`, `cityArea`, `startTime` and `type`. These fields are not on the model under those names. The build needs fixing so that every cursor row again fills its `_id` and other columns from the model's real fields, with no change in meaning.

The place/date cursor builds a MatrixCursor whose first column is `_id`. It fills that column from `poi.id`, but the PointOfInterest model names its identifier `poiId`, next to `rowId`. So the build breaks. I am mapping `_id` to `poiId`, not `rowId`, because other callers use `poiId` as the POI's identity. For example, the pager fragment reads `poi.poiId` and passes it to `City.getPoiName`. The list code that reads `_id` probably wants that same identifier. Everything else in the row stays the same: the column list, the order, and the 1/0 encoding of the `usedInTrip`, `favorite`, `visited` and `featured` flags (`showPicture` and `hasYelp` are passed as they are).

The same kind of rename runs through other files. In the trip travel fragment, `idMtrip` becomes `mtripId`, `cityArea` becomes `cityAreaName`, `startTime` becomes `visitStartTime` and `type` becomes `subjectType`. The pager share code moves from `serverId` to `mtripId`. The model gains fields such as `cityAreaName`, `showPicture`, `featured` and `visitTripId`. These are all references this cursor makes, so they must exist for it to compile. I still need to search the project for any other callers of the old names. A useful test builds this cursor from a known list of POIs and checks that each row's `_id` equals that POI's `poiId`. It should also check that the `usedInTrip`, `favorite`, `visited` and `featured` columns still come out as 1 or 0.